The home chat tab (BelviViaFragment) shows the member's recent chat and banners, but the ranking feed never appears. It should also show, for example, the "Most played" list, loaded according to the viewer's NSFW setting, so the home tab is complete.

Right now the fragment's lifecycleScope block only calls setupBannerPager(false), so the first banner load happens but nothing ever loads the ranking feed. The chat.bubble extension bindChatCoroutine already handles the feed together with the first banner load, following the viewer's NSFW setting. So I will launch that function instead of calling setupBannerPager directly, rather than adding a second feed loader inside the fragment. Because the extension lives in another file and calls setupBannerPager, that method has to become internal instead of private. The extension's file also needs its orFalse import to resolve, now as an alias of app.extension.isTrue, which I should check still means the same thing there. The forced banner refresh still comes from observeState, so there should be no extra forced load.

In MainTabsTest, the BelviViaFragment entry should expect "Most played" next to "Mina". That checks that the feed renders and that the recent chat still appears. The expectations for the other tabs stay as they are.